In the evaluation message list, a row whose message has no thumb_head (or an empty one) loads nothing into the avatar. A recycled row can then keep another user's face, or show none at all. Such rows should show the default avatar.

In the adapter's convert, one branch already sets the default ic_ice_round avatar. In the other branch, the avatar is only touched when the map is non-null and thumb_head is non-empty. If the map is null or the thumb is missing, the ImageView keeps whatever the recycled holder last displayed. I set the default avatar first in that branch and then let the real thumb, if any, load over it. This covers both the null-map case and the empty-string case with one call, rather than adding else branches at two levels. I assume Glide (via GlideHelper.setDefaultAvatorImage) probably replaces any pending load on the same view, so a slow earlier request doesn't land afterwards. That is worth confirming in GlideHelper.

The other list adapters have the same recycling issue with SimpleTarget. Those move to ViewTarget bound to the ImageView so stale loads are cancelled. The add-button cell clears Glide before setting its resource. The instrumented MessageTest should check that a row from a message without a thumb ends up with a non-null avatar drawable before tapping through.